The team tests that open member detail, subordinate tree, plan list and score list screens still pass placeholder member ids like "m1" and "m7" in the "extra_member_id" extra. The backing team data now keys members by numeric-style ids such as "3001" and "3007", so these screens load nothing for the old ids and the tests no longer check the real behaviour. The tests should use the ids the data actually uses, so that each screen loads Zhang Wei's or Sun Hao's records and its assertions mean something again.

Right now several tests in TeamTest open screens with hard-coded member ids. memberDetailSectionsAndTeamSize opens TeamMemberInfoActivity with "m1" and later checks that the tap on rl_look_team_member starts UnderMemberInfoActivity carrying "m1". visitorDetailShowsOnlyTheHeader uses "m7". subordinateTreeDrillsDownAndBack, and both halves of memberPlanListAndScoreListWithDetail, use "m1". Each test then waits on text that depends on the lookup working: "张伟·业务经理", "孙浩·访客", "陈静" and "刘洋", and rows keyed by LocalDate.now().

The fixtures these screens read from probably now identify members as "3001" for Zhang Wei and "3007" for Sun Hao, so "m1" and "m7" match nothing. The awaits then time out, or a screen shows an empty state for the wrong reason. This is a data-key mismatch only, and the screen logic does not need to change.

I could add alias ids to the fixtures or have the lookup accept both forms, but that hides the mismatch and leaves two naming schemes in place. The better fix is to use the real ids in the tests. I'm not adding a shared constant, because each test reads plainly with the literal, and the expected names in some of the awaits already show which member it is about. I'll change "m1" to "3001" everywhere it appears, including the assertEquals on the started intent's extra. That check proves TeamMemberInfoActivity forwards its own id rather than a fixed value, so it must match the id the test passes in. "m7" becomes "3007" for the visitor case. The other extras stay as they are: "extra_team_member_status" with 3 and 0, and "extra_member_name" with "张伟".

I still need to check the rest of this file, and the other test helpers, for leftover "m"-style ids that would break the same way. I also need to confirm that 3001's subordinates really are 陈静 and 刘洋, and that 3001 has today's plan count of "2", since those assertions depend on the fixtures. Once the ids match, the tests should again cover what they were meant to cover: header text and team size, forwarding the member id to the subordinate screen, the visitor layout hiding rv_info and showing tv_customer_no_info, drill-down in the subordinate tree, and today's plan and score rows.